The service class that supplies the list of clickable stock commKeys has an unclear name, RalteLorManager, which says nothing about its job. It should get a name that describes it as managing the stock list, so readers of the adapters and DI setup understand it.

At present the reply adapter asks RalteLorManager.getInstance() for allCommkeys on every bind, in two places, and passes those keys to ClickedSpanHelper so stock keys in the reply text become clickable. The manager caches the ids it fetches through MobileService and is resolved from the Koin global context. The name RalteLorManager is unclear and says nothing about that role, so I am renaming the class to StockListManager. I am keeping its behaviour, its constructor, and its getInstance companion so call sites change only in name.

This is a pure rename, so every reference has to move together. That covers the import and both call sites in this adapter, ClubModelAdapter's import, its lazy checkCommKeys and its comment, and the Koin clubModule's single definition and import. A missed reference would not compile, so the build is the main check. I should also grep for the old name in other spots, like comments and strings. Tests need no new assertions. Existing behaviour around which words become clickable should stay the same, and a quick run of the reply screen would confirm that Koin still resolves the renamed singleton.